Zoom levels for map camera moves are hardcoded as bare numbers across the map screen, the map activity, the HUD views and the FAB menu. Focusing on a charge point, your car or your location uses 17. Jumping to your current location uses 16. The default start view uses 10. Because each call site carries its own copy, the values can drift apart without anyone noticing, and adjusting the feel of "zoom to a spot" means hunting down every occurrence. The wanted outcome is one agreed value per kind of zoom, shared across all of these places, with no change in behaviour for users.

Right now MapScreenPresenter calls CameraUpdateFactory.newLatLngZoom with a literal 17 in four places. Two use moveCamera when a POI item is focused or its smart dialog opens. Two use animateCamera, one for a single charge POI and one for an arbitrary position. There is also a literal 16 when it animates to mapController.getLastLocation(). The same 17 appears in ChargeMapActivity's EXTRA_ZOOM_LOCATION handling, in FabParkMore and HudView for the car and last-location buttons, and in HudPresenter. HudPresenter even carries a comment saying 17 "matches the other go to location actions". That comment exists only because the values are duplicated by hand. ChargeMapActivity also uses 16 for mLastLocation and 10 next to MapConsts.InitalPosition.

MapConsts already holds InitalPosition, so it is the natural home for the zoom values rather than a new class or per-file private constants. I'll add POI_ZOOM for the 17 cases and MY_LOCATION_ZOOM for the 16 cases. For the 10 used with the initial position, I'll reference MapConsts.InitialZoom, which matches the InitalPosition naming. That constant probably needs to be added alongside the others, or confirmed if it already exists. The naming is mixed, upper case for the new ones and camel case for the initial ones, but I'd rather not rename InitalPosition in this pass. The zoom argument to newLatLngZoom is a float, so the constants should be floats. They must keep exactly 17, 16 and 10 so nothing visibly changes.

The two values stay separate on purpose. Centring on my own location uses 16, but the "last location" buttons in HudView and FabParkMore currently use 17. Those buttons get POI_ZOOM to preserve their current zoom, even though they are conceptually "my location". I'm not unifying them here, because that would alter behaviour. The newLatLngBounds path with its 50 dp padding has no zoom and stays as it is. In ChargeMapActivity, the intermediate CameraUpdate local can go, along with its now-unused import.

Every touched file needs the MapConsts import, except ChargeMapActivity, which already uses it. There is little logic to test. A simple check can pin down that POI_ZOOM is 17, MY_LOCATION_ZOOM is 16 and InitialZoom is 10. A search should confirm no stray literals or unused imports remain. Once the shared constant exists, the comment in HudPresenter is probably redundant, though it's harmless to keep.